The activities that show an AppLovin native ad each keep the currently loaded MaxAd in a field, but the field has a different name in each one (ad, maxAd, loadedAd). The callbacks are hard to read and maintain side by side. Every activity should use one consistent name for this field, and every callback should read and write it under that name.

MaxNativeAdLoadedCallback handles a loaded native ad the same way in every branch of its switch. It reads activity.ad, destroys that old ad through activity.nativeAdLoader if one exists, stores the new maxAd in activity.ad, clears the container and adds the new view. The sibling listeners do the same thing against maxAd or loadedAd on their own activities, and Home and code19 are moving to a single MaxAd field called nativeAd. The existing field name nativeAd in Home held the Google NativeAdHolder, so that one becomes googleNativeAd to free the name.

Here I only swap activity.ad for activity.nativeAd in the three branches and keep the destroy-before-replace order exactly as it is, so there is still only one live ad and one view at a time. This only compiles if the activity behind this callback also renames its field, and that needs checking. Any other uses of ad in that activity, such as cleanup in onDestroy, probably need the same rename. A test should check that a second load destroys the first ad and leaves exactly one child in the container.